Event-bus handlers and senders across the app identify event kinds with bare numbers such as 6666, 3006, 9999 and 7003. Senders and receivers can drift apart silently, and the meaning of each code is hard to see. Each code should be referred to by a shared, meaningful name instead.

In DesktopFragmentNew, the event handler reloads everything through loadAllData only when the event's page is "DesktopFragmentNew" and its code equals the literal 6666. The code is sent from ColdAppealRecordHandlerActivity after a successful handling, also as the literal 6666, and the record list page listens for the same number. Nothing ties the sender and receivers together except matching digits, so a typo on either side would compile fine and simply stop the refresh. I am replacing these magic numbers with named constants in EventCode in the core eventbus package, here EventCode.REFRESH_LIST.

Behaviour must stay identical. The page-name check and the ignore-other-events logic stay as they are. REFRESH_LIST has to resolve to the same value 6666 the senders used before. That matters most for any sender not yet migrated, which I probably still need to search for. The same swap applies in the other activities for 3006, 9999, 6007, 1100 and 7003. A small test should confirm that each EventCode constant equals its old literal.